In HomeFragment's response handler, the parsed list response is a TextureListBean, yet it sits in a local called mainListBean. The list entries really are MainListBean objects, so that name makes the wrapper look like one of its own items, and readers mix the two up. Please give the variable a name that matches its type. Behaviour must stay exactly the same: filtering, the errcode check, and the errmsg toast all stay as they are.

In case 2 of the response handling, HomeFragment parses the response with Gson into a TextureListBean. The result is stored in a local named mainListBean. It then checks that getErrcode() equals "0". When flag is "zg" and typeid is non-empty, it keeps only the entries from getList() whose getTextureId() is non-zero. Otherwise it takes the whole list, or an empty one if the list is null. On any other errcode it toasts getErrmsg() when that is present and empties the list. The trouble is the local's name. Each loop element is a MainListBean called bean, so mainListBean.getList().get(i) reads as if one MainListBean contains others. That is misleading. Elsewhere, MainListBean also names a single stored item, for example the "mainListBean" preference key.

I'm renaming the local to textureListBean, after its type. I considered a generic name like response or result, but response already holds the raw string, and a type-based name is the clearest. I'll update every reference in the block: the errcode check, the null/size guard, the loop bound, the element fetch, the fallback assignment and both errmsg calls. Nothing else in the method changes. The rename is scoped to this block, so no other file depends on it. The same kind of naming cleanup is happening in the sibling fragments.

No behaviour changes, so no new test is needed. If a test exists, it should confirm three things. The "zg" case with a typeid drops entries whose textureId is 0. A non-"0" errcode gives an empty list. A null list gives an empty list rather than a crash.